Several fragments and the adapter declare a local value, use it exactly once on the next line, and never touch it again. Examples are the error and loading strings, the Unity listeners, the media controller, and the bound movie. These throwaway names add noise without adding meaning. The code should be tidied so each of these values is used directly where it is needed. Behaviour must stay exactly the same.

In MovieListFragment, several locals live for one statement. The recycler reference is set up only to assign movieAdapter. errString and loadString are built only to pass to makeToast. interstitialListener and bannerListener are created only to hand to UnityAds.addListener and UnityBanners.setBannerListener. Each name is read once and has no later use, so I can inline the expression at its use site. Evaluation order stays as it is except in loadAds, where the interstitial listener is now constructed after UnityAds.initialize rather than before, and toasts still come before the Log calls. The comments now sit directly above the inlined calls, so they still describe the right lines. The same one-use pattern appears in WebFragment's onError and initVideoView and in MovieRecyclerAdapter.onBindViewHolder, so I'll tidy those too for consistency.

In Model, returning Success(movieList!!) right after assigning movieList = list is a needless non-null assertion. Passing list directly says the same thing without the !!.

Nothing observable should change, so there is no new behaviour to test. Existing tests should pass unchanged, and a quick check that error and loading toasts and ads still appear would be enough.